The articles main presenter hard-codes magic numbers for special menu ids. It uses 0 for "all articles", both as the field default and when the menu argument is missing. It also compares the cafe's tip menu id against -1 to decide whether to hide the tip button. These literals hide their meaning, can drift from the values the rest of the cafe code uses, and make the menu logic harder to read. The presenter should refer to these sentinel ids by shared, named values from the menu model.

Right now the presenter treats 0 as the all-articles menu id in three places: the initial value of the menuId field, the fallback passed to args.getInt for "com.naver.glink.ARG_MENU_ID", and the branch in updateMenuId for the articles_menu_all_article button. Separately, when binding cafe info it hides menuTip when info.tipMenuId equals -1. Comments next to the code explain what 0 and -1 mean. The code itself does not, and nothing ties these numbers to the values the server responses or other screens assume.

I'd rather give these sentinels names on the Menu model class than introduce private constants in this presenter. The meaning belongs to menus, not to this one screen, and other code dealing with menu ids can then share the same definitions. So Menu needs an ALL_ARTICLES_MENU_ID of 0 and an INVALID_MENU_ID of -1, if they aren't already there. The presenter imports com.naver.plug.cafe.model.Menu and uses those names in all four spots. The values must stay exactly 0 and -1. Menu ids pass through the bundle argument and come back from the CafeInfo response, so changing the numbers would silently change behaviour.

Behaviour should be identical afterwards. A test should check three things: a missing menu argument still yields the all-articles id, checking the all-articles button resets menuId to it, and a tipMenuId of -1 still hides the tip button while any other value shows it. Other places in the project that compare menu ids against literal 0 or -1 probably need the same treatment, which is worth a search.